The shop classify popup doesn't compile or bind against the real popup library. It overrides opaque methods (C, G), imports an unclear j.a.d.b helper, and has a bare @BindView without an id. It should use the library's named show and dismiss animation hooks, content-view setup, and proper view binding.

Today ShopClassifyPopupWindow extends BasePopupWindow but overrides methods named C() and G() and builds their animations through b.a().c() and b.a().e() from an import, j.a.d.b, whose meaning is unclear. Its @BindView on rvPopupShopAggregateClassify carries no id, so ButterKnife cannot know which view to bind. onCreateContentView is marked @Override, but the constructor never installs its result. The sibling popups share the same pattern, so I'm moving them all onto the library's readable API. Here that means onCreateShowAnimation and onCreateDismissAnimation built from AnimationHelper.asAnimation().toShow() and toDismiss(), and the binding pointed at R.id.rv_popup_shop_aggregate_classify.

I'm dropping @Override from onCreateContentView and having the constructor call setContentView(onCreateContentView()) itself. That probably means the library no longer drives content creation through an abstract hook. The adapter needs binding to happen before it is used. This class probably binds in an onViewCreated hook like the others, but I still need to check that, since the rename there is not visible in this part. A test should show the popup inflating popup_shop_aggregate_classify, finding the recycler view non-null, and running both animations.